When a VelocityChoice is decoded with an unknown extension alternative, the raw open type is always filed under choiceID 5, whatever its real index. That loses which extension was received, so two different extensions look the same. Re-encoding the value may also pick the wrong alternative. Each extension should keep its own choice index. The other ASN.1 choice types should behave the same way.

In the extension branch of VelocityChoice's decode, the code byte-aligns the stream and decodes an Asn1OpenType. It then calls setElement with the fixed value 5, which overwrites the choiceID worked out just before. The comment says so outright. Any extension past the four root alternatives therefore collapses to index 5. Code that reads the choice cannot tell extensions apart, and re-encoding is probably wrong for any index above 5. The fix is to pass choiceID through to setElement, so the open type is stored under the index actually decoded. I will also update the comment, and change the class Javadoc to say "5 and up".

I still need to check that choiceID is already set correctly for the extension case before this call, since the existing comment says it was. I am not adding decoding for extension contents; they stay raw. A similar hardcoded index appears in AreaShapeChoice, SuplMessage's default case, ReportingParamsChoice, SetHost and SubscriberIdentity, so they all change together. A test should decode extension indices 5 and 6 and check that each keeps its own choiceID. It should also check that re-encoding gives back the same bytes.